In CustomDatePicker, the NumberPicker locals taken by reflection from the day, month and year spinner fields are named picker, picker1 and picker2. These names don't say which spinner each one is, so the later code is hard to read and easy to get wrong. They should say which spinner each holds.

CustomDatePicker pulls three NumberPicker instances out of DatePicker through reflected fields fds, fms and fys. It stores them as picker, picker1 and picker2. Which is day, month or year is only clear by tracing back to the field each came from. The same unclear naming appears in CustomTimePicker, where the minute spinner is picker2. I'll rename them there too so both classes read alike. The new names are daySpinner, monthSpinner and yearSpinner, and minuteSpinner in the time picker. They match the "mDaySpinner"-style field names, which keeps the pairing obvious next to the "...SpinnerInput" fields that come right after.

This is a rename only, so behaviour does not change. What matters is that every later use of the old names in the method is updated. Any missed reference would fail to compile rather than misbehave. In CustomTimePicker the setVisibility(View.GONE) call moves to minuteSpinner. No new test is needed. The project compiling and the pickers working as before is the check.